The `migrate` method in `SingAndGiftRoomMigration` copies the migration's context into a local variable up front for every version, yet only two version branches ever use it. I want that unneeded local removed while every migration step keeps behaving exactly as it does now.

Right now `migrate` caches `version`, `context` and `repository` into locals before the switch. The context local is read in only two places. One is the branch that renames `sing_settings_new` and then runs `VoiceEffectEditor` through `CoroutineLauncher.runBlocking`. The other is the default branch, which runs `ClearPreferencesEditor` before dropping `cached_gift`. Every other case copies the reference for nothing, and the shared local hides which steps depend on the context. I will drop the local and have those two call sites read `this.context` directly. I am keeping the `version` and `repository` locals because the switch itself and the editor calls still use them.

This is a pure cleanup. The field is now read at the call site rather than before the switch, but still inside `migrate`, so nothing changes for the editors. The ordering comments also stay true: `runBlocking` still finishes before Room opens the database, and before the drop. No other file needs to change. Existing migration tests should still pass unchanged. It is worth confirming that both editors still receive the migration's context.